In the sale travel report screen, typing a different name into the search box keeps the id of the user chosen earlier. The report then stays filtered by that old user instead of the typed name. A changed name should drop the stale user selection.

Right now two places read mEtSearch. The first is the search handling around the isNumeric check, and the second is where the request params map is built. If the text is empty (or numeric in the first spot), both clear userName. Otherwise they copy the text into userName. The comment at the params spot says clearing the box drops the selected user id. But when the box holds a name, userId is never touched. So if someone picks a user and then types another name, the request probably still carries the old userId, and that id likely wins over the name on the server.

My fix is to compare the new text with the current userName before overwriting it. If they differ, I reset userId to an empty string. Resetting userId every time would be simpler, but it would throw away a valid selection whenever the box still shows that user's own name. Both places need the same guard, and the comment should say "clearing or changing." A test should check three cases: an unchanged name keeps userId, an edited name empties it, and numeric or empty text behaves as before.